The ad event tracker's record cache behaves wrongly in two ways. First, the `cacheSize` passed to `getInstance` is ignored, so the cache limit is always fixed at 10. Second, when the cache is full and a new seq arrives, the tracker evicts the most recently added record rather than the oldest. As a result, the newest ad's state is dropped while stale entries stay forever. Wanted: honour the requested size and evict the oldest seq first.

Today `getInstance(context, cacheSize)` accepts a size but builds `AdEventTracker()` with no arguments, and `maxCacheSize` is hardcoded to 10, so callers cannot change the limit. The eviction path is also wrong. When a new seq comes in and `adStates.size > maxCacheSize`, it creates an iterator but then removes `adStates.keys.last()`. Because `mutableMapOf` keeps insertion order, that key is the newest one. The cache then keeps its oldest entries indefinitely and keeps discarding whatever was inserted most recently. I'll give the class a constructor parameter `cacheSize` that defaults to 10, so existing no-arg construction still works. I'll pass it through from the factory and initialise `maxCacheSize` from it. For eviction I'll remove `iterator.next()`, the first and therefore oldest key, which the unused iterator already suggests was the intent. I'll also fix the comments, both the English and the Chinese, so they describe the oldest entry rather than the last one.

The strict `>` comparison stays, so the map still tops out at maxCacheSize + 1 entries, as the existing comment says. I'm not changing that bound. Note that the singleton only uses `cacheSize` on the first call, and later calls get the existing instance. Any other constructor call sites probably need a check. A test should fill the cache past the limit with distinct seqs, then assert that the earliest seq is gone and the newest is kept. It should also check that a custom size from the first `getInstance` call is reflected in `maxCacheSize`.